Code moving from the old tracking analytics to the `analytics.Analytics` object does not compile. It still calls `trackEvent` with a `CartArticle` and a parameter list, and it calls `trackView` for screens. These calls should work and record the same events as the existing methods, without rewriting every call site.

Today `Analytics` offers `trackScreen(screenName, menuCategory)`, which forwards to `trackEvent(menuCategory, screenName)`. It also offers `track(event: CartArticle, params)`, which forwards to `trackEvent(event.name, params.joinToString())`. Callers such as `MenuItemHandler` are being switched over and keep the old call shapes: `Analytics.trackEvent(CartArticle.CancelFilter, listOf(...))`, and probably `trackView` elsewhere. I could rename every call site to `track` and `trackScreen`, but thin delegating aliases keep the migration small. They also keep a single code path for each event.

The risk is overload resolution. The new `trackEvent(CartArticle, List<Any>)` delegates to `track`, and `track` calls `trackEvent` with a `String` name and a joined `String`. That call must bind to the existing lower-level `trackEvent` and not to the new one, or the two would recurse forever. I still need to confirm that overload's exact signature. `trackView` takes the same argument order as `trackScreen`.

A test should check two things. `trackView` must emit exactly what `trackScreen` emits. `trackEvent` with a `CartArticle` must produce the same name and joined params as `track`, and must return without looping.